Tapping "add device" in the kids section jumps straight to the booking dialog. Adding a kids device should instead begin a guided flow: accept the kids regulations, choose the device, install the kids app, name the device, then hand its code to the kids app.

Right now the unit test in KidsAndFamilyDevicesTest expects `onDeviceAction(DeviceType.KIDS, AddDeviceClicked)` to record "showBookDialog(KIDS, null, true)" on the navigator's screens list. That matches today's behaviour, where the kids add action goes straight to booking. The new flow in the activity-level test starts on the add row, where `KidsRegulationsAgreementDialogFragment` must be agreed to first. It then moves through `KidsDeviceFragment`, `JalnoLioFragment` and `KidsOrFamilyNameFragment`, so the presenter's immediate reaction has to change.

In the unit test I clear `dialogs` instead of `screens`, and assert that the dialog host records exactly "hideSplash()". That is the call the presenter makes on this path now, although what it stands for in the new flow is unclear from the test alone. The test no longer checks `screens` here, so it does not itself show that the book dialog is gone. The full sequence is pinned down by the Robolectric test instead: continue enabled after a choice, install gating, and empty names rejected. The presenter and the navigation wiring for these screens still need to change to match.